The check on the invoice payment identification type in MicFormataIdentificacaoPagamentoFatura compares against the bare numbers 1 to 4. The class already has named constants for these types. The check should use those named types, so that a reader can see what each accepted value means. The two must not drift apart if a value ever changes. Behaviour must stay the same.

The validation tests getTipoIdentificacaoPagamentoFatura() against the literals 1, 2, 3 and 4. The comment above it says these match the constants declared higher in the class. Those are IDENTIFICACAO_PAGAMENTO_FATURA_CODIGO_BARRAS, _CPF, _CARTAO and _OUTROS. Anything else falls through to ERROR_AC, with the value in the message. Keeping literals here repeats knowledge the constants already hold. A reader also has to map each number to its meaning by hand. A related cleanup elsewhere swaps the literal 800 in MicConfigurePinpad for an enum key, so this fits the same effort.

I keep the four explicit comparisons rather than a range check such as 1 to 4. A range would quietly assume the constants stay contiguous and ordered. I still need to confirm that each constant actually holds 1, 2, 3 and 4 in that mapping. I also need to confirm that the comparison types are compatible, for example int against a boxed value. A test should show that each of the four types still passes this check, and that 0, 5 and a negative value still reach ERROR_AC with the value in the message.